The photo editor's code works, but much of it reads wrong. The editor's "commit" call actually removes the last change, and its "restore" call actually redoes one. Export and filter calls label their size arguments as x/y coordinates. Layout and constraint code uses bare numbers such as -1, -2, 13, 6 and 7. Local names in the undo/redo button logic are swapped. Anyone maintaining or calling this code is easily misled. I want names, comments and constants that say what the code really does, with no change in behaviour.

The editor's public method commit(boolean save) always calls history.undo and then, when save is true, history.dropLastRedo. Nothing is committed: the last tracked change is undone, and with the flag set its redo entry is thrown away too. restore() simply calls history.redo. The activity calls commit(true) when a text element is still waiting for confirmation, and its comment says that element is "committed", even though it is really being discarded. I will rename these methods to undo(boolean discard) and redo(), and rewrite the Javadoc and the activity comment to match. Keeping the old names with better comments would leave every call site reading wrong, so renaming is the better fix.

exportAsync, applyOperation and BitmapTaskCallback name their four ints imageX, imageY, imageWidth, imageHeight, or x, y, width, height. SaveTask passes these straight through to editorView.createBitmap, and applyOperation forwards them to editorView.applyOperation. From how they are used, the values are probably the image's width and height followed by the view's width and height, not an origin and a size. I still need to confirm that against the signatures in the editor view. The argument order stays exactly as it is; only the names change, so callers keep working. I will also rename brushListener to filter in applyOperation, because that is what it appears to carry.

The magic numbers map directly onto framework constants. RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. With the constants in place, the comments that spelled out those numbers are no longer needed. In the constraint animator, anchors 6 and 7 are START and END and 0 is PARENT_ID. The parameter alignLeft becomes show, because one branch pins the view between the parent's start and end while the other attaches its start to the parent's end, moving it off screen. The Snackbar duration of 0 is LENGTH_LONG. Every replacement must have the same value as the number it replaces, so that nothing in behaviour shifts.

In updateUndoRedo, the local named undo holds hasRedo() and drives the redo button, and redo holds hasUndo(). Swapping both the names and their uses keeps the wiring exactly the same while making it readable. Two other spots in the activity cast to EditableView and then null-check the result inside an if that already tested v != null. That inner check can never fail, so I will cast inline. ViewUndoManager has an empty if on addedViews.size() - 1 > 0 that does nothing and can go, along with a temporary variable used for a single call. The chooser intent variable j becomes chooser.

Other code also has to move. Every caller of commit and restore must switch to the new names. I still need to search the project for restore() callers, which may sit outside the activity, and for any other EditorApi implementations or interface declarations that mention these methods. Callers of exportAsync and applyOperation need no edits, but their arguments should be checked to confirm they really pass the image size first and then the view size.

Because this is meant to be a pure rename, tests should fix current behaviour in place. Calling undo(true) after adding a view should remove that view and leave hasRedo false. undo(false) should leave a redo entry, and redo() should bring the view back. The layout params created by addImage, addText and createBrushView should still report MATCH_PARENT and WRAP_CONTENT and the centre rule. The export callback should hand createBitmap its four values in the same order it receives them. The undo and redo buttons should still toggle according to hasUndo and hasRedo respectively.